The shared base class for our SDK tests lets tests step on each other. HTTP calls a test leaves running can answer into the next test once it has already reset the SDK's static state. The `await` helper gives up on the first exception the condition throws, even if the condition would have held a moment later. The `launched` helper only looks at the single most recently started activity, so it fails when the SDK opens another page first. Tests should be isolated and these helpers should be tolerant, so that failures reflect real bugs and not timing.

Today `startServer`, the `@Before` step, reaches into `ZwHttpUtil`'s `mOkHttpClient` by reflection. It polls the dispatcher's `runningCallsCount()` for up to 250 rounds of 20 ms, then wipes the static fields of the SDK classes. The wait happens at the start of the next test, and nothing idles the main looper after it. A callback the finished call posts to the main thread therefore lands later, inside the new test, after its state has been reset. That is the leak between tests.

My fix is to move the draining into the `@After` method, renamed `finishCalls`, and then idle the main looper once so that whatever the calls posted runs while the old test still owns the state. The proxy system properties are cleared after that, as before. I keep the same bounded polling rather than cancelling calls through the dispatcher. Cancelling would turn pending answers into failure callbacks, and those would still post into the looper and might exercise error paths the test never expected. The bound is unchanged. If a call outlives it, the teardown simply moves on, as the old code did.

`await` wraps the whole loop in one try. Any exception from `condition.call()`, such as a null field the answer has not filled yet, aborts at once as an `AssertionError`. I want an exception to count as "not yet". I keep the last one so that, if 300 rounds pass without success, the final `AssertionError` carries it as the cause. A round that returns false clears it, so a stale exception is not reported. `Thread.sleep` gets its own try, and interruption stays fatal.

`launched` currently takes one `getNextStartedActivity()` and asserts on its class. If the SDK starts some other page in between, or starts the wanted one only after an HTTP answer, the test fails. I make it poll through `await` and drain the started-activity queue until an intent's component matches the requested type. Non-matching intents and intents with no component are skipped, which fits the updated doc comment. A caveat is that skipped intents are consumed, so a test can no longer inspect them afterwards. The setup and idle after building the activity stay the same.

A test should pin down that a callback from a call issued near the end of one test cannot mutate SDK state in the next. It should check that `await` tolerates a condition that throws before it holds and reports the last exception when it never holds. It should also check that `launched` finds the requested activity when another page was started before it.